The camera page's tests only ever scan QR codes that hold JSON. No test pins down what happens when a scanned code holds plain text, such as a URL. The camera page should report "Invalid QR Code" in that case, and a test should guard that behaviour so it doesn't silently regress.

In CameraPageTest, the scan helper takes a JSONObject, calls toString on it, encodes the result with QRCodeWriter into a 400 by 400 matrix, and paints it into a BufferedImage. Because of that signature, every test can only feed JSON payloads to the camera page, so the path where the decoded text is not JSON at all has no coverage. I want a case that scans an ordinary URL string and expects the "Invalid QR Code" text. Whether the page already shows that message for non-JSON input still needs a look, but the test should pin it down either way.

The simplest route is to widen scan's parameter to Any. The helper already relies only on toString, so JSONObject callers keep working unchanged, and a String can be passed straight in. I prefer this over adding a second, string-only helper that would duplicate the image-building code. The new test then scans the URL and waits for "Invalid QR Code" using the existing waitForText. No other test needs changes.